The global in-app notification helper still calls framework helpers under names the shared extension library no longer uses for them: the float conversion for the status-bar height and the Glide image loader that takes defaults. Other screens are moving to the library's current names (for example floatOrDefault and GlideUtils.loadImage), and this helper needs to follow so the module keeps compiling. The slide-in and slide-out animation and the way the sender icon loads should stay as they are.

GlobalNotificationHelper builds two ObjectAnimators on translationY. Each runs between minus SmartUtil.dp2px(150f) and the status-bar height plus 10.dpToPx(), over 500 ms. The status-bar height goes through toFloatOrDefault() before the offset is added. When there is a remote icon, it loads with GlideUtils.loadImageWithDefaults using the application context. The local-resource branch uses GlideUtils.loadLocalImage, and I am not touching it. The shared helpers are being renamed across the app. LiveActivity already imports floatOrDefault, and the live screens are switching to GlideUtils.loadImage, so this file has to use the same names or it stops compiling once the old ones are gone.

The fix is a straight rename: swap the toFloatOrDefault import for floatOrDefault, update both animator call sites, and call loadImage with the same three arguments. I am not adding local aliases or wrappers; that would only keep the old names alive. I assume floatOrDefault has the same fallback behaviour and that loadImage applies the same placeholder and error images that loadImageWithDefaults did. That is worth a quick check in the library, because a null or empty icon URL depends on it. The hide animation still needs to mirror the show animation exactly. A check should confirm that the banner stops at status-bar height plus 10dp and that remote avatars still fall back to a placeholder.